Downloading a bitmap in the background can crash with a ClassCastException, depending on how the URL argument reaches the task. Each download also leaves its network stream open. Images should load reliably from a single URL, and the connection should be released afterwards.

BitmapDownloadTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts the whole array to String[], which only works if the caller's array happens to be a String[] at runtime. If the varargs array is a plain Object[], the cast throws on the worker thread and no image appears. Only urls[0] is ever used, so I'll pass params[0] cast to String into downloadBitmap, which still accepts varargs. Other tasks in the project convert the array with Arrays.copyOf to a String[], but for a single URL that is more than needed.

Separately, downloadBitmap passes url.openStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. If close throws, the existing IOException catch handles it. If openStream itself fails, there is nothing to close. A test should run the task with an Object[] holding one URL string and check that a bitmap is delivered.